Wrapping a StateSubject as a source for CommonUtils.fromSource or a ResultObservable is done through several near-identical adapter classes with different names, such as SubjectSource and SubjectObservable. We want one shared adapter used at every call site, so the reactive glue is easier to follow and there are fewer duplicate wrappers to maintain.

Right now RoadbookViewDelegate turns the routeOptionsSubject of RoutePlanner into a source with new SubjectSource(subject, 3) and passes that to CommonUtils.fromSource. NBanner does nearly the same with new SubjectObservable(enabledSubject, 3). Both take the subject plus an integer mode code, so they are probably the same wrapper copied under two names. I am folding them into a single SourceAdapter class. The other option would be to keep one of the old names, but neither says clearly that it adapts a subject into a source. Because the constructor signature stays the same, each call site only needs an import and a type name changed. The mode argument 3 stays as it is.

Other places probably construct these wrappers as well, and those need a look so that no old reference remains. In NBanner, ValueMapper is also being merged into FunctionAdapter in the same way. A test should check that the combineLatest over the route streams still emits once all three sources have emitted, and that routeOptions updates still arrive through the new adapter.